Login checks in LiveNoticeStreamView, and in several other classes, call the separate CoreManager3 accessor rather than CoreManager, which the rest of the core is reached through. Every auth, channel and client-registration call should go through CoreManager, so there is one entry point and behaviour stays the same wherever it is called.

Today LiveNoticeStreamView imports CoreManager3 and calls CoreManager3.getAuthCore().isLogined() in two places. One is the delayed runnable that rebuilds the RelativeLayout params before fading the banner out. The other is the login guard at the top of showWithAnimation. Other classes do the same thing for getAuthCore, getChannelController, getChannelLinkCore, getCore and addClient. Some of them, such as AnchorLabelAdapter and DontDisturbImpl, already import both managers, and DontDisturbImpl mixes the two within a single method. That split is the problem: two entry points for the same core services invite drift.

The fix is a plain swap to CoreManager with the same method names, dropping the CoreManager3 import wherever CoreManager is already imported. I am not adding a wrapper or keeping CoreManager3 as a delegate. I still need to confirm that CoreManager exposes every method these call sites use, including getChannelController and getChannelLinkCore, and to find the remaining CoreManager3 users so the class can be deleted. Tests should check that the notice only shows and relayouts when logged in, and that the self-message and anchor checks still compare getUserId against the uid as before.